The recourse question detail screen holds two separate bus subscriptions, one for Sentinel and one for ReplyModifiedEvent, and both only call refresh(). That duplicate wiring is harder to read and maintain. The screen should keep reloading on either event, with the same lifecycle binding and error handling as now.

Right now the fragment adds two subscriptions. One listens to RxBus.toObservable(Sentinel.class), which submitRecourse posts after marking a recourse done. The other listens to ReplyModifiedEvent, which ModifyRecourseTextReplyFragment posts after a text reply changes. Each is wrapped in bindLifecycle, calls refresh(), and ignores errors through IgnoreThrowableAction. Neither uses the event payload, so the split adds nothing.

I'll merge the two streams with Observable.<Object>merge. The explicit Object type parameter is needed because the two streams carry unrelated types. Then one subscriber that calls refresh() goes through bindLifecycle and addSubscription. I'll fold the ReplyModifiedEvent note into the existing Sentinel comment. One side effect: with merge, an error on either stream ends the whole subscription, where before only that stream's subscription ended. Both error handlers ignore the error anyway, so this probably matters little. A test should check that posting either event triggers exactly one refresh, and that nothing refreshes after the lifecycle ends.